The app-open ad manager is very hard to read and maintain. Its imports, types and methods use short, meaningless names such as g8, y60, r2, h90 and ml0. Lifecycle registration reads as h.l().d().a(this), and the ON_START handler is annotated with @g(c.b.ON_START). Nobody can tell at a glance which call loads an ad, shows it, reads remote config or reports a failure. The wanted outcome is the same class, with the same behaviour, written with descriptive names throughout, consistent with the sibling ad, splash and application classes, so that future fixes can be reviewed with confidence.

Today NewAppOpenManager registers itself for activity callbacks and, through h.l().d().a(this), as an observer of the process lifecycle. It implements ml0, holds a y60 for remote config and a g8 for the loaded ad, and builds requests with new r2.a().c(). It loads through g8.b(...) with an anonymous g8.a whose b and a methods mean loaded and failed. At show time it attaches an h90 with b, c and e overrides and then calls appOpenAd.d(activity). Only context makes any of that legible: the log strings, the comments, and the fields assigned inside each callback. A reader has to reverse-engineer meaning before touching anything, and that is the whole problem.

The fix is to spell things out. On the lifecycle side, these are the real androidx types. The class implements LifecycleObserver. It registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onMoveToForeground is marked @OnLifecycleEvent(Lifecycle.Event.ON_START). The ad-side types in the unnamed package get descriptive names: AppOpenAd with load, show and setContentCallback, and AppOpenAd.LoadCallback with onLoaded and onLoadFailed. The others are AdRequestParams built through a Builder, FullscreenContentListener with onDismissed, onShowFailed and onShown, AdLoadFailure and AdFailure exposing getMessage, and RemoteConfig with getInstance and getString. I could instead add explanatory comments next to each cryptic call, and the class doc already hints at that approach by explaining "through h". But comments drift, and renaming makes the code self-describing. So I also rewrite that doc line to say ProcessLifecycleOwner.

This has to be a pure rename. The load still runs only when no load is in flight and no valid ad is held. isLoadingAd still clears on both success and failure, and loadTime is still stamped on success. In the show path, dismissal and show failure both null the ad, clear isShowingAd, call listener.onComplete() and preload. The show still happens only when splashScreenStatus is "notseen". When it is not shown, the ad is kept and isShowingAd stays false. The remote config reads of "openadstatus" and "openadid" stay inside the same try/catch. The premium check accepting "free" or "pstatus" stays as it is.

The easy thing to get wrong is pairing each old single-letter method with its new name. In the load callback, b receives the ad and a receives the error. In the content listener, b is the dismissal, c takes the error and e is the shown event. Swapping b and e in the content listener would compile yet invert the behaviour, so I match each one against the body it wraps and the log text it prints. The annotation must also keep the ON_START event. A wrong event would silently stop the foreground ad.

This cannot land alone. The renamed types in the unnamed package need their declarations renamed to match, which still needs a look across that package. AppOpenManager uses the same types and the same lifecycle interface, so it gets the identical treatment, including its super calls in the listener. SplashActivity needs the same treatment for remote config, interstitial and request types, and its fetch/activate chain should move to the Play Services Task and OnCompleteListener names. MyApplication should call MobileAds.initialize and take an InitializationStatus. Every caller of the old names has to move together, or the build breaks.

A test should pin down that behaviour is unchanged. It should check that the observer receives the ON_START event, and that a successful load sets appOpenAd and loadTime and clears isLoadingAd. It should check that a failed load clears isLoadingAd and logs the message. Dismissal and show failure should each clear the ad and the flag, call onComplete once and start a new load. Finally, show should run only when the splash status is "notseen".